The statistics item binding refers to its value and label views by names that probably no longer match the view fields its base binding declares. Until they match, it cannot build, and statistics tiles cannot show their count and name. Please align it with the base binding's field names.

StatisticsBinding2 currently clears the tags on txtValue and txtLabel in its constructor. In executeBindings, whenever the dirty flags match 0x3L, it writes the string form of statisticsCount into txtValue and statisticsName into txtLabel. Those fields belong to StatisticsBinding, and its views are probably now called valueText and labelText. The same kind of realignment is happening in SettingsItemBinding and ActionItemBinding2, so I will point this subclass at the base class names rather than rename the base fields back. Renaming the base fields would likely break other code that already uses the new names.

Only the field references change. The constructor's view mapping, the dirty-flag checks and the long local variable name stay as they are. A test should bind a count and a name and check that the value view shows String.valueOf of the count and the label view shows the name. I still need to look for any other code that references txtValue or txtLabel.